Some local variable names in the payment flow and nearby fragments tell the reader nothing. The client session holder is called `object`, the bundle of payment arguments is `bundle1`, the payment fragment instance is `ChlnFragment` (capitalized, like a type), and elsewhere there are `iterator1`, `obj` and `alert11`. These names make the payment hand-off harder to read and review. I want them renamed so each one says what it holds. Behaviour must not change: the same request, the same arguments and the same fragment transaction.

In `makeNetworkCall`, the singleton from `ClientVariable.getInstance(ClientVariable.currentModuleContext())` is stored in a local called `object`. It is used three times: to read the OAuth token, to get the "mydetail" `ReportPostResponse` from the dashboard data, and to build the upper-cased customer number from the login user name. The name `object` hides that this is the client session state, and it reads oddly next to `Object`. I'm renaming it `clientVariable`, after its type, because the type name says what the local holds.

In the success branch after the payment response, `bundle1` carries "finalUrl" (the redirect URI) and the relative "sUrl", "fUrl" and "cUrl" paths for PaymentFragment. I'm renaming it `paymentArgs`, since it exists only to become that fragment's arguments. `ChlnFragment` is a `PaymentFragment` instance. Its name is unclear, and the leading capital makes it look like a class. `paymentFragment` fits the value and the "PaymentFragment" tag it is added under. I could have inlined the bundle or chained `setArguments`, but that reorders statements for no reason. A straight rename keeps the `ft.remove(this).commit()` followed by the separate add-and-addToBackStack transaction exactly as it is.

The same cleanup applies to sibling files in the same feature area. In TemplateBrowseFragment, `iterator1` becomes `keyIterator` in both `addProductsToCart` and `allProductsValid`. The parameter of `handleDivision` becomes `divisionResponse`. In PaymentFragment, the dialog local `alert11` becomes `alert`. All of these are locals or parameters, so nothing outside each method depends on the names and no callers change. The one risk is missing a usage and leaving a stale reference, and the compiler catches that. I also need to check that no new name shadows a field. `paymentFragment`, `paymentArgs` and `clientVariable` probably don't, but I'll confirm in each class.

There is no behaviour to pin down beyond what already holds. If there is a test around the payment hand-off, it should keep asserting that a SUCCESS response adds a PaymentFragment tagged "PaymentFragment" with the four string arguments set. It should also assert that a non-success response shows the response message as a toast. A clean build plus the existing tests is the right check for a rename-only change.